The UI code routes basic Compose calls through a thin layer of in-house wrappers, for example a `Widgets.clip` helper and alias objects for alignments and modifiers. This makes the card composables harder to read and maintain. Callers should use the standard Compose UI APIs directly so the code reads like ordinary Compose.

Right now `Widgets.clip(modifier, shape)` is a one-line pass-through to `modifier.clip(shape)`, and it is the only reason this file imports `androidx.compose.ui.draw.clip`. The objects `Alignments` and `Modifiers` in the modifier-support file are the same kind of alias. The card composables are switching to call `Modifier`, `Alignment.Top`, `Arrangement.spacedBy`, `FontWeight.SemiBold` and `Modifier.clip` themselves, so this wrapper has no purpose left. I'm deleting it and its import. I'm not keeping a deprecated shim, because the wrapper adds nothing over the real extension. `Shape` stays imported, since other members still use it.

The other part of the job is making sure no call site still refers to `Widgets.clip`. The connected card probably imports `clip` directly now, but I still need to search the whole project, because any leftover reference would break the build. Clipping adds no logic of its own, so there is nothing new to unit-test. A compile check plus a quick screenshot or visual check of the clipped status dot should be enough.